In the card modules' view setup, the TextView bound to the title or name is held in a local called tmpTextView. The name says nothing about what the view is for, which makes the styling code harder to follow. Each such local should be named after its role.

In TipsCardModule, tmpTextView holds the view found by R.id.name_tv, and titleStyle (built by StyleFactory.createTitleStyle from mTipsInfo.title) is applied to it. SimpleCardModule uses the same tmpTextView name for its name_tv view, and its name style's apply result decides whether that view is VISIBLE or GONE. The word "tmp" hides what the view is. Next to contentView and moreLink, it reads as though it might be throwaway. I'm renaming it after what the view shows in each module: titleTv where it takes the title style, nameTv where it takes baseVo.name. A single shared name would hide that the same layout id plays different roles.

This is only a rename. Every use of the local has to change together, so no reference to the old name is left and nothing else is affected. The lookups, the style application and the visibility logic all stay as they are. Some other modules may use the same pattern and still need a look. No new test is needed beyond making sure the code compiles and existing rendering behaves the same.